Both entity-conversion loops in EntityConversion check every candidate between '&' and ';' against the entity-name pattern by calling String.matches with a literal regex. That compiles the pattern again for each '&' found, which is wasteful on large or ampersand-heavy text. The rule also lives in two places that can drift apart. The check should behave exactly as it does now, but cost less and be defined once.

Right now each of the two scanning loops takes the substring from iAmp + 1 to iSemi and calls matches("#?[A-Za-z0-9]+") on it. If it doesn't match, the loop sets iSemi = iAmp + 1 and continues, so a bare '&' as in "a & b; c" is kept. String.matches compiles a new Pattern on every call, so the cost grows with the number of ampersands. The same regex literal is also written twice, and the two copies have to be kept equal by hand. I'll compile the pattern once into a private static final Pattern field, and add a small private static helper, isEntityName, that runs a matcher with matches(). Both loops will call the helper.

I'm keeping the regex the same and keeping matches() rather than find(), so the whole name still has to fit the pattern: an optional leading '#', then one or more letters or digits. The empty case "&;" still fails, and so does "#" alone. A compiled Pattern is fine to share across threads because each call creates its own matcher, and the static methods need that. Tests should confirm that "&amp;", "&#38;" and "&#x26;" are still treated as entities, and that "a & b; c", "&;" and "&#;" are left unchanged by both conversion methods.